Copying a status map inside the selection-filter domain status info loses the ordering of the source map. Entries from a LinkedHashMap come back in hash order. Callers that iterate or display these maps expect insertion order, so the copy should keep it.

Right now copyMap streams the entry set into Collectors.toMap with only the key and value mappers. That collector builds a plain HashMap, so any insertion order in the source, such as a LinkedHashMap, is lost in the copy. The comment already admits this, which tells me it is a known defect rather than something intended. Anything that iterates the copied map, for display or comparison, probably sees entries in an arbitrary order.

The fix is to use the four-argument toMap with a LinkedHashMap supplier. That form also needs a merge function. Keys come from an existing map's entry set, so collisions cannot happen, and (a, b) -> b is only a placeholder. The alternative, new LinkedHashMap<>(map), would change behaviour on null values. The stream collector throws on a null value, and the comment records that, so I keep the stream to preserve it. LinkedHashMap needs importing if it isn't already. A test should copy an ordered map whose keys hash out of order and assert the iteration order matches the source. It should also confirm that a null value still throws.